The toggle row composable in app.ui.components is almost unreadable. It calls the Compose runtime and layout library through short, unclear aliases such as A0.p_2, composer.V, composer.r(false), N0.a_2.d and androidx.compose.foundation.layout.c.m. Nobody can tell which group a call opens or closes, or which modifier it builds, so maintaining it is risky. I want this file written against the named Compose APIs, like its neighbouring component and screen files. Rendering, group keys and skipping behaviour must stay exactly as they are.

Today ToggleRowContent.invoke casts its composer argument to A0.p_2 and runs everything through single-letter members. From the call sites I read them as follows. D() and P() are the skip check and skip-to-end. V(key) opens a replaceable group and r(false) closes one. The field P and n() give the compound key hash and the local map. Y(), O, m and j0 are the reusable-node start, the inserting flag, createNode and useNode. A0.r_2.T sets a node property. Two helpers on an mlkit_vision_barcode class, y and z, do the key-hash update and the content invocation. Alignments come from N0.a_2 fields, and the modifiers come from c.h, c.m and a_2.j. The onValueChange field is typed as A0.g1_2, but all the code does with it is read .value. The sibling files in this package and in screens are moving to Composer, MutableState and friends, so this file should match them.

The fix is to rename each call to its named counterpart without changing behaviour. Composer gets skipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. ComposeUiNode supplies Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, and Updater.set replaces r_2.T. For the alignments, I map a, d, e and f to TopStart, CenterStart, Center and CenterEnd, based on how each is used. The modifiers become height, requiredSize and offset(x = size). The y helper is presumably the "update remembered value, then apply" pair, and I write those two calls out in its place. Several of these are internal to the library, so the file needs the same file-level INVISIBLE_REFERENCE suppression and InternalComposeApi opt-in that the other files carry. Names I cannot resolve with confidence stay as they are: n0.p_2.c, a_2.s, boxScope.a, W.e_2.y0, T0.s_2, y0.m0_2/l0_2, app.animation2.V0_2 and GroupHelper.endGroups. Guessing at those would risk a silent change in behaviour.

I could try to rewrite the body as an idiomatic Box with a Row-like layout. That would change the group structure and keys, so the slot table would no longer match the rest of the lambda machinery. Keeping the explicit group calls with the same integer keys is the safer step.

The riskiest spot is the z helper. It took (0, content, K0_2(composer), composer, 2058660585). I read it as invoking the materialized modifier content with a SkippableUpdater and a changed value of 0, and then opening group 2058660585. The order matters, and so does the cast of materializerOf's result to ComposableLambda, which I need to check against the library version in use. Group balance matters everywhere else too. The icon group 185420156 must close whether or not toggleRes is null. Both inner branches, -1711046100 and 1607377679, must close. The value/else branches, 1454340508 and 1454890200, must each close before GroupHelper.endGroups. The hash check must compare rememberedValue() with the hash. I also need to confirm that a_2.j(base, size, 0.0f, 2) really means an x offset with y at its default.

The second variant wraps variant 0 in I0.f_2.b(composer, 1540617200, ...). That becomes composableLambda(composer, 1540617200, true, ...). I still need to confirm that the tracked flag of true matches what the old helper passed. Callers that construct ToggleRowContent will need to pass a State for onValueChange, so those call sites still need a look.

A test should compose both variants and cover these cases: value true and false, iconRes null with the state both set and unset, the special drawable 2131231275 versus any other, and value2 null versus non-null. It should assert that composition and recomposition finish without group-mismatch errors and that skipping still happens when the changed bits equal 2. It should also check that the icon, label and trailing elements land at the same positions and sizes as before.